FragmentProfile still calls the event bus and the status-bar tint helper through short, unreadable aliases: c_2, a_2, b_2, and fields named a. Neighbouring screens such as FragmentWishHome and UserLoginActivity, and the new BaseActivity, use the real EventBus and SystemBarTintManager APIs. The profile screen should register and unregister for events, and offset its header below the translucent status bar, the same way they do. That keeps the code readable and keeps it building against the libraries the rest of the app uses.

Right now the fragment calls c_2.a().a(this) in onViewCreated and c_2.a().b(this) in onDestroy. It has an onEventMainThread(User) handler, so these are probably the EventBus default instance's register and unregister. On KitKat and above it builds an a_2 from the activity, reads its field a into a b_2, and uses that config's a as the header's top margin. That matches the SystemBarTintManager config and its status bar height in the other screens. The rest of the project now imports de.greenrobot.event.EventBus and com.readystatesoftware.systembartint.SystemBarTintManager with its nested SystemBarConfig. So I'm switching this fragment to EventBus.getDefault().register/unregister and to tintManager.getConfig().getStatusBarHeight(). I'm using the getters rather than fields, as FragmentWishHome now does.

I want behaviour to stay the same. Registration stays in onViewCreated and unregistration stays in onDestroy, so the pairing and lifecycle don't change. The margin still only changes under the SDK check, and it still zeroes the left, right and bottom margins. I could derive the height from BaseActivity's config, but the fragment's activity may not be a BaseActivity, so building the manager locally is simpler. I still need to look for other leftover alias imports in this file. A test should confirm that the fragment receives User events while its view is alive and stops after destroy. It should also confirm that the header's top margin equals the status bar height on API 19 and above.